The fragments talk over the event bus with bare integers: the year view reacts to 3, 4, 12, 13 and 16, and its settings button posts 11. Each screen repeats these numbers, so it is hard to tell what a message means. A typo or clash between screens goes unnoticed. The messages should have readable, shared names in one place, and every sender and receiver should use them. Behaviour must not change.

In YearFragment the message listener compares event.getMessage() with literal numbers. It reloads events, the adapter, the clock, the bubbles and the progress ring on 3. It only refreshes the year bubbles on 4. On 12 it hides the upgrade entry, the ad frame and its close button. On 13 it refreshes the bubbles with true, but only while the stored "position" is 1. On 16 it hides iv_point. The settings button posts 11. OneLife, Day, Month and Week repeat the same pattern with their own numbers. The shared ones (12, 13, 16 and 11) appear in every fragment, so the meaning of each value only lives in scattered comments.

I'll define each message once as a named integer constant on MessageEvent, because every listener already receives that type. Then every comparison and postEvent call uses the name. An enum would read well too, but getMessage() and postEvent take ints. Switching would mean changing the event class and every caller at once. Constants keep the wire values identical. The values have to match the old numbers exactly. Any place I miss still compiles and still works, so I'll search the project for remaining literal postEvent and getMessage comparisons, including senders in activities I'm not editing here. The inline comments that cite numbers like "Message 13" can stay as hints, or be reworded later.

Nothing should behave differently. A test should post each named message and check that the year fragment does exactly what it did for the matching old number. That includes the position check on the shake message, and that the settings tap still posts the same value as before.